The name-entry form for uploading a score builds its commands and text fields with bare integers for command types and input constraints. A reader has to know the MIDP numbering to tell which command is OK and which is cancel. The form should use named constants that read clearly, with no change in behaviour.

Right now NameEntryForm creates okCommand with type 1 and cancelCommand with type 3, both at priority 1. It creates nameField, emailField and countryField with constraint 0. In MIDP, 1 is Command.SCREEN, 3 is Command.CANCEL and 0 is TextField.ANY. Swapping in those names gives the same values, so the soft-key mapping and free-text input behave exactly as before. I keep the priorities and the field lengths (15, 30 and 15) as they are. The Chinese labels also stay in their escaped form, since only the magic numbers hurt readability.

I'm doing the same cleanup in the sibling screens for consistency: ScoreUploadForm, HighScoreForm's back command, the Font.getFont calls, and the key codes in GameScreen. Because the values are identical, there is no new logic to test. A quick check on a device or emulator should confirm that OK and cancel still land on the same soft keys and that the fields still accept any text.